The Unity player is created and handed to setContentView, but nothing keeps hold of it, so it never learns when the activity pauses, resumes or is destroyed. The game keeps running in the background and is never shut down cleanly. It should follow the activity's lifecycle.

Right now onCreate builds a UnityPlayer inline and passes it straight to setContentView, and no reference is kept. The onPause, onResume and onDestroy overrides only call super and then forward to adHelper. The Unity side never hears about these events, so the game loop and audio probably keep going after the app leaves the foreground, and the player is never quit when the activity is destroyed. The fix is to hold the player in a field and call pause, resume and quit from the matching callbacks. I add each call after the existing super and adHelper calls, so the current order of ad handling stays the same. I leave onStop alone because pause already covers going to the background.

The test harness for the ad helper drives a fake game through its lifecycle. Its test-side Unity player probably has to record pause, resume and quit in the same shown() log used for ad events, and that likely needs a look. The test should run pause, resume, pause, stop, destroy and check that exactly "Unity paused", "Unity resumed", "Unity paused", "Unity quit" come out in that order. This confirms that repeated pauses are each forwarded, that onStop adds nothing, and that destroy ends in quit.